This is a cleanup pass with no change in behaviour. FeedParser carries its own private way of creating a namespace-aware XmlPullParser instead of using a common source for parsers. It also declares the resolved item link as mutable even though nothing ever reassigns it. Parser construction should come from one place, and the declaration should state its real intent. Feed parsing results must stay exactly as they are.

Right now FeedParser holds a private lambda, newParser. It calls XmlPullParserFactory.newInstance(), turns on isNamespaceAware and returns a new pull parser. parse() calls it, then tries to switch on the relaxed feature and ignores any failure. I want parse() to get its parser from the shared newXmlParser() helper so that parser setup lives in one place. Once I do that, the lambda and the XmlPullParserFactory import have no use and can go. The risk is in the helper's configuration. Namespace awareness matters here, because Atom and RSS elements are probably matched by namespace. So I still need to check that newXmlParser() turns it on and hands back a new parser on every call. The relaxed-mode try/catch stays in parse() unchanged.

Separately, resolvedLink is declared with var but never reassigned, so it becomes val. The identity order stays as it is: guid, then the resolved link, then "title|date". A test should feed in a namespaced Atom document and a plain RSS document and confirm that items and their identities come out as before. That includes an item with only a title and no date, which should get an identity like "Hello|null".